The PIN-change screen works, but its click handler is hard to read. The three entered values are called pin1, pin2 and pin3, so a reader has to work out which one is the old PIN, the new PIN and the confirmation before the comparison against savedPin and the match check make sense. The alert dialogs in the reply and error paths are all named alert11, which says nothing about what they are. I want these local names to say what they hold, with no change in behaviour: same checks, same messages, same dialogs, same flow.

In the R.id.framelNextInputPin case, the handler reads three fields into pin1, pin2 and pin3. It shows the no_input_data toast if any of them is empty. Otherwise it checks pin1 against savedPin and pin2 against pin3, then calls submitChangePin() and disables nextButton. The names only make sense once you know they come from oldPinInput, newPinInput and confirmPinInput. I'll rename them oldPin, newPin and confirmPin to match their source fields. That way the condition oldPin.equals(savedPin) reads as "the old PIN is correct" and newPin.equals(confirmPin) reads as "the confirmation matches". Further down, in the reply handling and the error path, each AlertDialog built from the local builder is named alert11. I'll call it dialog instead, since each one lives in its own block.

This is a pure rename, so the risk is in scoping. Every dialog variable sits in a separate if/else branch or in the error block, so reusing one name causes no clash. The builder stays named alert, so dialog doesn't shadow it. The new names must not collide with the fields oldPinInput, newPinInput and confirmPinInput, and they don't. Any reference to the old names that the rename misses would simply fail to compile. I still need to check the unchanged parts of the handler for stray uses of pin1, pin2, pin3 or alert11.

Behaviour should not change at all. The isFinishing() guards before showing the dialogs in the reply branches stay as they are. So do the unguarded show() in the error path, clearing newPinInput and confirmPinInput after a failure response, and the re-disable logic around nextButton. This needs no new test. Any existing tests should still cover the empty-input toast, the wrong-old-PIN path, the mismatch path and the success dialog with identical results. A quick manual pass through each branch after building confirms the rename is complete.